Recent searches in the search screen can't be removed one at a time. Each row only re-runs its query when tapped, so the only way to clean up the history is to wipe all of it or live with the clutter. Each recent-search row should get a 删除 action that removes just that entry. A snackbar should then say it was removed and offer 撤销, which puts the history back exactly as it was, in the same order. An accidental tap then costs nothing.

Today BranchingCoroutine handles one job, kind 10. It takes a view model, a provider and a Toplist, and loads a chart as a detail view. The recent-searches list builds each suggestion row with a null delete callback, because nothing removes a single entry. ScreenActionLambda's kind 7, the slot a delete would route through, takes a SerialRequestGate and not a snackbar host. The old PlaylistDeleteAction is being folded away, so kind 7 needs to become the recent-search delete, with ScreenActionLambda also acting as a ValueCallback.

I don't want another coroutine class. I'll widen BranchingCoroutine's fields to generic first, second, third and fourth slots, and keep a secondary constructor with the old kind-10 signature so existing chart callers don't change. For kind 16 the slots hold the SnackbarHostState, the message, the PlayerActions and the previous history list. The coroutine shows the snackbar with 撤销 and acts only on SnackbarResult.ActionPerformed. A dismissal or a timeout leaves the removal in place. Kind 16 returns early, so the chart path never runs its casts on the wrong types.

The restore goes through the settings repository's writeString. Each write puts its query first, so I replay the saved list with asReversed() to keep the original order. Kind 7 must capture the full list before it deletes, not after. A test should remove one entry, press 撤销 and check the history matches the starting list in order. It should also check that dismissing the snackbar leaves the entry gone. Kind 10 chart loading should behave as it did before.